The entity manager constructors don't agree on parameter names. Some call the port `localPort` and others `port`. The open helper appears as `openHelper`, `databaseHelper` or `ormLiteSqliteOpenHelper`. Rename them consistently across the managers so the signatures and their docs read the same everywhere, with no change in behaviour.

Right now the NtpCfg manager's constructor takes `localPort` and `openHelper` and passes them directly to the BaseCacheableEntityManager super constructor. Sibling managers already use `port`, and the helper is spelled several ways across them. These names only affect readability, since Java binds the arguments by position. So this is purely a naming cleanup: callers, the order of arguments passed to super, and the UIObjectType and entity class stay the same. I'm choosing `port` and `helper` because `port` is already as common as `localPort` and matches the existing Javadoc wording ("Port to use for ACS web service").

Anywhere inside a constructor that refers to the old helper name, such as the `getDao` calls in Output, ReaderGroup, SystemActionMap and User, has to be renamed too, or it won't compile. Javadoc `@param` tags also need to follow the new names. The compiler is enough to check this; existing tests should pass unchanged.